In the error-mapping step of DmOutputHandler, the mapped error from ErrorCodes sits in a variable named `error2`, right beside the original `error` object. The name doesn't say what it holds, so readers mix the two up. It should be renamed clearly, with behaviour left exactly as it is.

Right now the handler passes `errId` to `ErrorCodes.getInstance().getErrorForEventCode` and stores the lookup result in `error2`. A null result rewrites the original `error` with "071300" and appends the id to the message. A mapped errId of "0" removes "error" from `result`. Any other result replaces `result`'s "error" with the lookup. The comment after the block says the reason check still reads the original error object even after the replacement. That makes the difference between `error` and `error2` matter, and the name `error2` hides it. Calling it `mappedError` makes it plain which object is the lookup and which is the original.

This is a pure rename within one local scope, so there is nothing outside this block to update. I'm not touching the logic, including the reason check that reads the original object. A test, if there is one, should confirm the three branches behave as before: null, "0", and any other mapped code.